RegisterDialog inflates its layout and looks up its title view using hard-coded numeric resource ids. Any change to the app's resources can shift those numbers, so the dialog could inflate the wrong layout or fail to find its title. It should reference its resources symbolically.

Right now the RegisterDialog constructor calls View.inflate with the literal 2130968775 and findViewById with 2131559136, then hands the result to setTitleView and setView. The comment above those calls already admits the problem. Those integers are only valid while the generated resource table stays the same. Adding or removing a layout or id anywhere in the app can renumber them. The dialog would then inflate an unrelated layout, or findViewById would return null and the TextView would be missing.

The fix is to import the app's generated R class, cn.sellera.fortune.R, and use R.layout.dialog_register and R.id.register_dialog_title_tv. Those resource names need checking against the actual layout XML, since they have to exist for this to compile. The stale comment goes away once there is nothing to warn about. Other classes probably use literal ids the same way and need the same treatment. A test should open the dialog and assert that the title view is non-null and comes from the register layout.